Code that opens app-private files or preferences passes the bare literal 0 as the mode, so readers need a comment to know that 0 means private. These calls should state the private mode by name, with no change in behaviour, so the intent is clear on sight.

In SavedFileUriProvider, the autosaved game is copied into a private file with activity.openFileOutput(fileName, 0), and a comment explains that mode 0 is private. A dispatch branch elsewhere calls getSharedPreferences("app_prefs", 0), again with a comment to decode the 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the current behaviour, including overwriting a file left under the same name. It needs the android.content.Context import in this file. The preferences call can use Context directly because its payload is already cast to Context there.

I could add a local constant or delete the comments, but the framework constant is the standard name and reads best. The existing comments can stay, since they still say true things about overwrite and about deleteOnExit. Other call sites with a bare 0 probably exist and still need a search. A test should confirm the copied file is still written privately and overwritten on a second share.